When the player fragment's view is destroyed and recreated, for example after returning from the back stack, the player's subscriptions stop working and the old view stays referenced. Also, the minimized play/pause controls sit vertically wrong. Both should work correctly.

In onDestroyView I currently call disposables.dispose(). Once a CompositeDisposable is disposed, it immediately disposes anything added to it afterwards. So when the view is recreated and setupPlayer subscribes again, those subscriptions are dead on arrival. Calling clear() instead ends the view-bound subscriptions but leaves the container reusable. The fragment can outlive its view, so I also set playerView to null there so the destroyed view is not kept alive. I still need to check that playerView is nullable and that every access handles null after teardown.

For the minimized controls, buttonTranslationY uses shrink, but the comment's example treats the height factor as the ratio (500 × 0.3 = 150). horizontalShrink already uses scale, so I use scale for the vertical offset as well. A test should recreate the view and confirm subscriptions still fire. It should also check that the Y offset equals (height × scale + topSpacing) / 2.